The magazine test that flips a shared link into a newly created magazine is fragile. Its mock server answers every unknown path with an empty JSON object. That can hide requests the test never meant to serve. The test also waits for the user's magazines without first asking for them. It expects exactly one compose request, and it only checks that some url was sent. I want the test to fail loudly on unexpected endpoints and to pin down that the exact shared link is flipped into the new magazine's target.

Right now the dispatcher's fallback returns "{}" with a 200 for any unmatched path. Any call the app makes that the test never planned for quietly gets an empty success. The test can then pass against an app doing things nobody has checked. I want unmatched paths to return a 404, as the other suite test files here are also moving to. Once I do that, the test can no longer count on magazines showing up through some unplanned side route. So before waiting for "the user's magazines" I call FlipboardManager.instance.user.refreshMagazines() myself. A comment will say this mirrors what the app does for a signed-in user coming to the foreground. Probably the magazines list request is already matched by one of the handled paths, but that is worth a check.

The flip assertion takes the single compose request, reads its body, and then asserts target-222 and a non-null url. If anything else posts to compose first, single() throws. The url check would also accept a wrong link. Instead I wait until any recorded compose request has target exactly "target-222" and url exactly "https://news.example/story". This drops the assertNotNull import. Because the waitFor predicate runs many times, form() must not drain the request body. Reading from request.body.clone() leaves the original buffer intact for later passes.

Edge cases: a compose request that arrives before the create finishes now just doesn't match, so it no longer breaks the test. The URL decoding in form() still handles the encoded target and url values. What the test should pin down is that, after the magazine is created, a compose request carries that magazine's target together with the shared story url. The magazine_id result extra stays checked as before.